On the "my shares" screen, liking or deleting a share can hit the wrong row, or none at all, if the list refreshes or loads more while the request is in flight. The loading dialog can stay on screen after some replies. Returning from a share's detail page can reset that share's like state even when the page sent none. A login-required reply to a delete shows no server message. The like and delete results should find the share they were made for, and the dialog should always close. Values the detail page did not send should stay untouched, and the login prompt should carry the server's message.

Right now the like and delete background calls put the row position into msg.arg2, and messageHandler uses that index directly. msgZanSuccess calls shares.get(msg.arg2) to set the count and state. msgDeleteSuccess calls shares.remove(msg.arg2), guarded only by a non-empty list and an index not equal to the size. The position is captured when the row is bound. If the list is replaced or extended before the reply arrives, that index points at a different share, or past the end of a shorter list. The guard stops only the case where the index equals the size, not one beyond it. So a refresh at the wrong moment updates or deletes the wrong item, or throws.

The cleanest fix is to carry the share's id in arg2 for both replies, and have the handler look the share up by getShare_id(). I considered keeping the position and re-checking bounds. That would still touch the wrong share after a reorder, so the id is the real key. If the share has since gone from the list, the loop finds nothing and does nothing, which is the right outcome. The loop stops at the first match. Ids fit in arg2 because getShare_id() is compared as an int.

Only some branches of messageHandler dismiss loadingDialog, msgZanSuccess for one, so a reply on another path can leave it spinning. I will dismiss it once at the top of handleMessage for every message. The check inside msgZanSuccess then becomes redundant but harmless. On the delete path, the 9001 branch sets arg1 to msgNeedLogin but leaves obj empty, while the like path fills obj with getErr_msg(). The login handling probably reads obj, so I will set it there too.

The list loader's handler has a quirk. loadPage sets what to 2 for 9001, 4 for other failures and -1 on an exception, but leaves arg1 unset on all three. Today that is accidentally harmless, because applyListResult gets action 0 and falls to its default. I want those replies to carry the real action, so I will set arg1 = action on each error path. Once they do, applyListResult must not run for them, or a failed refresh could act on the rows. So the handler's condition will also exclude msgNeedLogin and msgListFailed, which presumably match 2 and 4; that is worth confirming. The -1 case is already excluded by what >= 0. A success with a null list still arrives with what and arg1 at 0, and still hits the default.

In onActivityResult, the entry condition reads recordzanstate == -1, which looks inverted. When the detail page sends no like state, the block runs and writes -1 into zan_state. When it sends only a like state, the block is skipped. I will flip that test to != -1 and write zan_state only when it is present, the same way the two counts are already handled. Each value is then applied only if sent.

A test should pin down these cases. Like a share, then refresh or prepend rows before the reply, and check that the right share's count and state change. Delete after the list shrinks, and check that the right share goes and nothing throws. Delete a share that has already left the list, and check that nothing changes. Check that the dialog closes on error, login and success replies. Check that a failed refresh leaves the rows as they were. Return from detail with only counts and confirm zan_state is kept. Return with only a like state and confirm it is applied.